Every time the phone-contacts screen opens, it re-uploads the whole local address book to the server and resets the recorded upload time, even minutes after the last upload. This wastes traffic. Within a day, the upload should happen only when the address book has actually changed.

Right now the upload guard in PhoneMailListNewActivity ORs three things: a day having passed since getUpdatePhoneTime, `phones.size() >= 0`, and `statusBeans_jspp.size() <= 0`. A list size is never negative, so the middle term is always true. That makes the day check dead code, and every launch calls setUpdatePhoneTime and sends the contacts again. I want a real "has it changed" signal in that slot. The cheapest one already at hand is the count of rows stored in statusDao, compared with the freshly read `phones` list. If the numbers differ, the book changed and gets uploaded. I keep the day expiry and the empty-list fallback as they are.

A count comparison misses a contact that is swapped one-for-one. I accept that, because the daily expiry still catches it. I should check that statusDao holds one row per uploaded number, and not per registered match, or the counts will never line up. A test should open the page twice with the same two-row cursor. It should assert that the list still shows one registered contact and that the stored upload time does not change.